Setting the shadow cache size or the workflow context cache size to 2048 megabytes or more in the fair-share scheduling policy overflows and yields wrong or negative byte counts. Large cache sizes should convert correctly so that big caches can be configured.

Today the fair-share policy turns maxShadowCacheSizeString and wfcSizeString into bytes by multiplying the parsed int by 1024 * 1024 or by 1048576. That is all int arithmetic, so any value of 2048 or more wraps before it is assigned. The existing comments even record this limit. The base BasicSchedulingPolicy has the same conversion and the same flaw, so I fix both together. Otherwise the two policies would behave differently for the same configuration.

Turning one operand into a long literal (1024L or 1048576L) makes the whole product long without changing how the string is parsed. Inputs stay limited to the int range, which is plenty for megabytes. I drop the overflow remarks from the comments. wfContextCache.maxShadowCacheBytes and wfcSize then have to hold a long, so those field declarations, and any code that reads them as int, still need a look. A test should check that 4096 gives 4294967296 bytes, and that a small value such as 64 still gives 67108864.